The marketplace checkout screens no longer build against the shared fragment base class and the platform Fragment API. They override members with unclear names (getLayout2, q2, x1) and log analytics through an unclear d0() helper. The checkout fragment and its sibling marketplace fragments should compile again and behave as before. The options menu should still show, labels should still refresh when the screen returns, and the tracked "item_id" should be the id of the market product the user is viewing.

Today MarketPlaceCheckoutFragment supplies its layout through getLayout2() and calls q2(true) in setupViews. It does its label and detail binding in an override of x1(), and it fills the "item_id" analytics parameter from d0().toString(). These names are unclear and don't line up with what DataBindingBaseFragment probably expects now, which is a `layout` property. The sibling fragments have the same problem under different spellings (getLayoutId, layout2, getLayout). From how they're used, q2(true) reads as setHasOptionsMenu(true), and x1() reads as the onResume lifecycle hook, because it calls super and re-runs bindLabels before setDetail.

So I'm overriding `val layout` with a getter that returns the same layout resource, calling setHasOptionsMenu(true), and overriding onResume(). For the tracking calls I'm taking the id straight from itemDetailViewModel.marketProducts rather than keeping a separate helper. That view model is already shared with the activity and already supplies the "object_type" value, so both parameters come from the same object. If marketProducts is null, the value becomes the string "null". I assume that matches the old output, but I still need to check.

The `when` over ScreenState in the checkout fragment only handles some states. I'm adding an empty else branch, probably because the compiler now requires the `when` to be exhaustive. The email entry and cashback fragments need the same branch. The other marketplace fragments need the same renames so that all of them compile together.

A test should check that the layout resource stays the same and that labels are re-bound on resume before setDetail. It should also check that the support and redeem events send the product's id as "item_id".